The member-center binding class does not fit the androidx data binding library. Its methods and types have unclear single-letter names, such as a(), g(), h(), f(), i_2 and a.k.f_2, so they do not override or call the real ViewDataBinding methods. The framework therefore cannot drive the binding: it cannot run pending bindings, invalidate them, request a rebind or map views. Clicks also do not reach the generated click callback interface. The class should use the standard data binding API so it compiles and behaves like a normal generated binding, with its current dirty-flag behaviour kept.

Today ActivityMemberCenterBinding extends MemberCenterBindingBase and tracks pending work in dirtyFlags: 1 for memberData, 4 for callback and 8 for a full pass. The constructor maps views through ViewDataBinding.a(...) with a 28-slot array and tags the root with a(root). It creates a ClickCallback numbered 1 and then calls g() to reset the flags to 0x8. The setters set their bit under the lock, call notifyPropertyChanged and then super.h(). a() takes and clears the flags and sets the expiry text through a.k.n.a_2.a when the 0x9 mask matches. On the 0x8 bit alone it attaches clickListener to buyMember. onClick calls openMembers when callback is not null.

The problem is that none of these names line up with androidx.databinding. The library expects executeBindings, invalidateAll, hasPendingBindings, requestRebind, setRootTag and mapBindings. It also expects a DataBindingComponent in the constructors, IncludedLayouts for the include table, and TextViewBindingAdapter.setText for text. a(), g() and f() are marked @Override but cannot override the library's abstract methods. The class also lacks the required onFieldChange. ClickCallback is imported from app.core.ui.binding.callback. The sibling bindings already use app.generated.callback.ClickCallback, whose Listener probably declares _internalCallbackOnClick, so onClick does not satisfy it. I still need to confirm that signature.

I will rename everything to the library names and not add a shim layer that forwards a() to executeBindings. A shim would keep two vocabularies alive and hide which method the framework actually calls. Renaming keeps the class a plain generated-style binding. UserInfoBinding and CheckedCateBinding make the same move, with setIncludes, setContainedBinding and setVariable, and matching them keeps the package consistent. onFieldChange can simply return false. The base constructor is passed 0 as the local field count, and no observable fields are registered, so no field change should trigger a rebind.

The behaviour must stay the same bit for bit. The initial -1 is still replaced by 0x8 in invalidateAll. The setters still OR in 1 and 4 under the lock and notify ids 13 and 6. executeBindings still sets text only when 0x9 matches and attaches the listener only on 0x8. That means a later setMemberData, with flags at 0x1, updates the text but does not attach the listener again. setCallback still changes nothing in executeBindings, and the new callback works only because the click handler reads this.callback at click time. The listener must still be created before invalidateAll in the constructor, because the full pass uses it.

Other things need a look. MemberCenterBindingBase's constructor must accept a DataBindingComponent. The generated ClickCallback must dispatch to _internalCallbackOnClick with the callback number. Any caller that used the old single-letter names, for example one that calls a() to flush bindings, has to move to executeBindings or executePendingBindings. The header comment and the inline comments that mention g(), a(), h() and onClick should name the new methods so they stay accurate.

A test should pin down the following. Right after construction, hasPendingBindings is true. Once executeBindings runs, buyMember has the click listener, and the flags are clear so hasPendingBindings is false. setMemberData sets the 0x1 bit, and the next pass fills expireText from the member data without attaching the listener again. A click on buyMember calls openMembers on the current callback, including one replaced after binding, and does nothing when callback is null. onFieldChange returns false for any input.